In singleplayer, the large fireball and the other projectile effects run their particle code on the integrated server thread as well as the client, because the check asks which kind of program is running rather than which side this world is on. Particles should come only from the client world.

Right now the particle loop in the fireball's update asks FMLCommonHandler for the side and spawns through LegendsParticles when it reports client and shootingEntity is set. That side describes the whole program, not the logical side. In an integrated game the server-side copy of the entity therefore also takes this branch. It probably spawns duplicate particles and calls client-only rendering helpers from the server thread. On a dedicated server the reported side is not client, so that setup is probably unaffected.

The fix is to gate the branch on the entity's own world and its remote flag (field_70170_p.field_72995_K). That flag is true only for the client world. I keep the shootingEntity null check as it is, because the colour lookup needs the shooter. The same pattern appears in the tornado, heat wave, blood wave, ring of fire and the other throwables, so I switch them all to the same check. The Side and FMLCommonHandler imports may then be unused and still need a look. A test should check that in singleplayer only the client-world entity spawns particles, once per loop iteration.